The production report screen has several faults. Typing in the jobworker name box before the jobworker list has loaded crashes the app. Editing the name without picking from the dropdown still sends the previously picked jobworker's id, and in update mode the preselected jobworker is never sent at all. After the fragment is recreated, it loses whether it is in create or update mode. Toggling "with details" while a report is loading makes parsing disagree with the request. Dates break on devices with non-English locales. The report should always reflect exactly what the user chose.

Today the fragment keeps `strCheck` only in a field set by `newInstance`. The arguments bundle is created but left empty. When the system recreates the fragment, that field is lost, and `strCheck.equals("0")` in `onActivityCreated` fails with a null string. The fix is to put the value into the arguments and read it back in `onActivityCreated` before the title check. I keep the direct field assignment as well, so nothing that reads the field earlier changes behaviour.

The name box's `onTextChanged` calls `productionjobworkdataAdapter.getFilter()` without a check. The existing comment already says the adapter exists only once the list has loaded, so an early keystroke throws. I will wrap the filter and `notifyDataSetChanged` calls in a null check. `showDropDown` stays outside that check.

The bigger problem is `strjwid`. It starts as "-1" and changes only in `onItemClick`, so a user who picks one jobworker and then types another name sends the old id as `pid`. I want any edit to the text to put it back to "-1". The natural place for that is `onTextChanged`. That has a consequence, though: the watcher also fires when the code itself calls `setText`, even with the filter flag false. It also fires when the view inserts the picked text on older API levels. So in `onItemClick`, `strjwid` has to be assigned after the `setText` call, not before it as it is now, or the reset would wipe it out. The update-mode preselection loop has the same issue. It sets `jobwid` and the text, but it never sets `strjwid`, so a report run from update mode sends "-1". I will assign `strjwid` from the matching item's `ItemNo`, again after `setText`. If no item matches, `strjwid` is left unchanged, which is probably acceptable because the text stays empty too. The comments about `strjwid` need rewording to match.

The task currently reads `chkjwwithdetails.isChecked()` three times: once when building the request, once per row when deciding whether to read `givenqty`, `rate` and `amount`, and once to choose "Details" or "Summary". If the user toggles the box while the request is in flight, parsing may expect fields the server never sent. The existing comment accepts that the missing-field case shows the network-failure alert, but the trigger here is just a checkbox toggle. I will capture the value once, into a task field, when the parameters are built, and use that field everywhere after. Disabling the checkbox during the request would also work, but it touches UI state across every exit path, including cancellation.

The date conversion builds `SimpleDateFormat(OLD_FORMAT)` with the default locale. The "a" marker and the MMM output then depend on device language, so parsing can fail for incoming data. Passing `Locale.ENGLISH` makes both directions fixed, and `applyPattern` keeps that locale. I need to add the `Locale` import.

Tests should cover these cases:
- recreating the fragment in both modes keeps the right title;
- typing before the list loads does not crash;
- picking an item sends its id;
- picking and then editing the text sends "-1";
- update mode sends the preselected jobworker's id;
- toggling the checkbox mid-request still parses and labels the report according to the value that was sent;
- date conversion gives English month names under a non-English default locale.